Several screens that load order details and grab orders, including the order details screen, carry redundant conversions and casts. Examples are calling toString on a value that is already a String, boxing an integer only to turn it into text, and casting a field to the type it already has. This clutter trips IDE and lint warnings and hides intent. The cleanup should leave behaviour exactly as it is.

In the order details activity the order-info callback calls `response.body().toString()` before handing the body to `JSON.parseObject`. The callbacks in this area are typed `Call<String>`, so the body is probably already a String and the call adds nothing. The grab-order path wraps `getDuration().getValue() / 60` in `Integer.valueOf` before `String.valueOf`. That compiles, so the value is probably an int. Passing the plain int gives the same truncated minutes text. The navigation launch casts `mBNRoutePlanNode` to `BNRoutePlanNode` before `putSerializable`, which is a no-op if the field already has that type. I'll check its declaration before dropping the cast.

I'd rather remove these than suppress the warnings, since suppression leaves the noise in the code. The same patterns appear in HomeFragment, JPushOrderInfoActivity, OrderFragment, MyFragment and the home list adapter, so I'll clear them all together for consistency. One edge case is a null body. Today `toString()` throws at once. Without it the failure probably surfaces on the next step, where `getCode()` is called on the parsed bean. That null handling is outside this cleanup. Tests should pin down that the parsed order fields are unchanged, that `robOrder` still gets integer minutes, and that the route node still arrives under `ROUTE_PLAN_NODE`.